Deleting events clears per-key rows through a dedicated keyed task class that largely duplicates the project's general keyed database query. The two mechanisms should become one, so that event deletion and other key-and-calendar cleanups share a single path and stay consistent.

DeleteEventsJob currently builds a KeyedDaoTask with the event key, the calendar name and a numeric selector, then runs it through DatabaseUtils.performBlocking as a write. With removeComposed it uses selector 16 on the draft DAO's database. Without it, it uses selector 15 on the export-choice DAO's database. Other callers, such as the saved-time and override cleanup, use the same two selectors. Elsewhere, code that called DAO methods directly is moving to DatabaseQuery with its own selectors (1 and 20), which run through performSuspending. Having two similar task classes invites drift, so I am switching these call sites to DatabaseQuery and keeping the arguments and selectors as they are.

The risk is that selectors 15 and 16 must mean the same statements in DatabaseQuery that they meant in KeyedDaoTask. I still need to check that mapping. I also need to find every remaining KeyedDaoTask use in files I have not touched before I remove the class. A test should pin down both branches. With removeComposed, the draft rows for that key and calendar go. Without it, only the export-choice rows for that key and calendar go, and other calendars' rows stay.